Callbacks in the chat package, such as SessionSwitchAction, signal "no result" by returning the opaque Sb.C_2.a. That hides intent from anyone reading the code. These callbacks should return Kotlin's standard unit value instead, so the code reads as what it is and matches the rest of the project.

In SessionSwitchAction.e(), both branches end by returning Sb.C_2.a. In the drawer-toggle branch, that return comes after the DrawerToggleTask may have been launched through Dd.B_2.w. In the default branch, it comes after the DrawerDefaultTask may have been launched. Sb.C_2.a is used across the codebase as the "nothing to return" value. Its name says nothing, and it ties this class to an unclear type. The same sweep is going through the textfield, ui2, ui3 and captcha classes, which now return Unit.INSTANCE. This file should follow so the convention is consistent.

I'll import kotlin.Unit and return Unit.INSTANCE from both paths. I'm not giving SessionSwitchAction its own constant, because that would just add another unclear name. This assumes Sb.C_2.a really is the unit singleton. Callers that check identity, or that cast the result, need a look to confirm they accept Unit. A test should check that e() returns Unit.INSTANCE for each kind and still schedules the same task as before.